In the punch (shake) game, the accelerometer listener keeps running after the test ends and after the screen is left. Shakes can go on being counted after the result is shown. The sensor also stays registered for no reason, which wastes battery. Once the test finishes, or the activity goes away, the game should stop listening to the accelerometer.

Right now getHuiQuanCount creates a SensorManagerHelper as a local variable and sets an OnShakeListener that increments huiquanCount. The helper registers itself with the SensorManager when it is constructed and never unregisters. When the countdown runnable finishes, it shows huiquan_three, removes myRunnable2 and computes the score from huiquanCount * 6. The sensor keeps firing after that. The teardown path only removes the handler callbacks and resets huiquanCount. Because the helper is a local, nothing can reach it afterwards to release it.

I'll add a stop() method to SensorManagerHelper that unregisters it from the manager, guarding against a null manager. Its class comment should then say it listens until stop() rather than from construction on. In the activity, the helper becomes a field. I call stop() where the test ends, next to the runnable cleanup. I call it again in the teardown method, with a null check, because the screen can be left before getHuiQuanCount ever runs. Calling stop() twice only unregisters twice, which is probably harmless. Stopping the sensor fits better than dropping shakes in onShake with a flag, because a flag would leave the sensor running. The test should assert that, once the result is shown, no SensorManagerHelper is still among the sensor manager's registered listeners.